The SDK has no single place where a host app hands over its context and credentials. Pieces such as the web view screen reach into separate holder objects from different packages, and those holders and the logger and config entry points are spread out and used inconsistently. Host apps should start the SDK with one call, `NNG.init`, passing their context and a credential provider. Every screen should then read from that one source, so the web view always sends the right NNG client id and secret when it loads a page.

Today the web view fragment gets its credentials from `AppContextHolder.credentialProvider` and calls `getCredentials(ServiceType.NNG)` twice to fill the `X-Naver-Client-Id` and `X-Naver-Client-Secret` headers for the page load. It imports `ActivityHolder` from a `holder` package and `ServiceType` from `credential`. It builds its logger with `Logger.LoggerFactory.getLogger` and reads the user agent tag through `SdkConfig.instance`. Other parts of the SDK reach the same things through different paths, for example `Logger.LoggerFactory.create` and `Logger.createLogger`. Nothing ties all of this to one startup call made by the host.

The new `NNG` object takes the context and a `CredentialProvider` in `init` and registers `ActivityHolder` from `app.common`. That makes it the single source, so the fragment should read `NNG.credentials` and call `forService(ServiceType.NNG)`, with `ServiceType` now coming from `app.credentials`. I could keep `AppContextHolder` as a thin forwarder, but the posting and photo tasks are moving to `NNG.credentials` directly. A second path would only let the two drift apart. For the same reason the logger call becomes `Logger.getLogger`, matching the services and `NngLink`. The user agent tag is read from `SdkConfig` directly, and I still need to confirm that `SdkConfig` is exposed that way. The keyboard attach goes through `helper` rather than the static `KeyboardDetector`, and I need to check that `helper` is set up before this code runs. While I'm here, `resourceErrorHandler` loses its needless nullable type, because the constructor cannot return null.

The edge cases sit in the new source. `NNG.credentials` is `lateinit`, so opening the web view before `init` fails at access instead of sending empty headers. `forService` throws `IllegalArgumentException` when the provider has no NNG entry. Both are loud failures, which I prefer to a request that goes out with missing headers.

A test should start the SDK the way a host does. The `startSdk` helper registers `nng-id` and `nng-secret` for `ServiceType.NNG`. The test should then load the fragment and check that the page load carries those two values in the client id and secret headers, and that the user agent contains the `nng-` tag.